Two comments in FeedHomeActivity describe the code wrongly. One credits the back-navigation behaviour in the options menu setup to a "navigationBar". The other names a "toDp" helper for the scroll thresholds. Readers get misled, so both comments should match what the code actually does.

In onCreateOptionsMenu, the comment says the navigationBar finishes directly and skips onBackPressed. The code right below does something else: it sets the back-arrow drawable through getActionBarHelper() and registers a click listener with getToolbarController().setNavigationOnClickListener. What finishes without the result extras is that toolbar arrow. I'll reword the comment to say so and keep its point that the extras built in onBackPressed are not set on this path. I won't touch the behaviour, because the comment only records the difference. In the scroll handler, the comment on the `scrollY > 200` check contrasts it with "toDp-based" thresholds below. The later thresholds probably convert dp to pixels with a dpToPx helper, so the contrast should name that direction. I'll check the code below to confirm the exact helper name before writing it.

These are comment-only edits, so nothing runs differently and no test applies. What matters is that each comment matches the code beside it. The 200 threshold stays raw pixels, and the `setMaxEms(15)` and `setMaxLines(1)` calls stay as they are. Related comment fixes elsewhere, on page-name lookup and group join requests, belong to the same cleanup and don't affect this class.